When the card reader sends back a response that is too short, the power-up and command read paths accept it as success and go on to process it. Short or malformed replies should be reported as a smart card failure, so callers never work with truncated data.

Today, each read path in SmartCard treats a negative `len` as READ_TIME_OUT. Any other length falls through to logging and then to normal handling of `buffer` or `m_readResponsePriChar`. A reply of only a few bytes therefore reaches code that probably expects a header of at least five bytes. That can mean wrong results, or indexing past the bytes that were actually filled. The fix is to return SC_FAILURE when `len < 5`, placed just after the timeout check and before the logging branch.

In the power-up path I only fail when `len < 5` and `buffer[3] == 0x00`, because short power-up replies with other status bytes may be legitimate. That check reads `buffer[3]`, which has to be within the array. That is probably true for a fixed buffer, but I still need to confirm it. Tests should pin down that lengths 0 through 4 yield SC_FAILURE, that negative lengths still yield READ_TIME_OUT, and that a length of 5 passes through.